Beans built through their introspection classes don't get their Kotlin default values. Any constructor argument that is left out or null stays null instead of taking the declared default, such as an empty list. Omitted arguments should pick up the defaults so callers get properly populated objects.

Right now each introspection's `instantiate(Object[])` builds a bit mask, `invokeMask` here, with one bit for each argument it checks that is null. Then it ignores that mask and calls the primary constructor with the raw nulls. The no-arg `instantiate()` does the same thing by passing null for everything. The Kotlin defaults never run because the mask never reaches the synthetic defaults constructor. That constructor takes the arguments, an int mask and a trailing marker.

I'll route construction through `KotlinDefaults.newInstance`, passing the class, the arguments, the mask and null for the marker. For `instantiate()` I'll pass a mask that marks every parameter as defaulted. I could hard-code the defaults in Java instead, but that would copy each model's defaults and let them drift. The same edit is needed in every generated introspection that already builds such a mask. A test should pin three things: a null list argument yields the declared default, supplied values pass through unchanged, and `instantiate()` returns an all-defaults object.